The ad config cache reads fields that the server response and frequency-config models do not provide under the names it uses, so it breaks the build or pulls the wrong values. It should:

- save the app source configuration as the encoded policy string;
- report the first-unshown recycle status;
- decide the blocked state from the bid-cache status.

The waterfall also needs a way to tell the cache which placements had no bid range in the config.

Today, after a config response arrives, `AdConfigCache` takes `response.encodedStats`, saves it through `AdPolicy.saveEncodedString` and reloads the source configs. It also passes `adReqFreqConfig.recycleRate` to `ConfigReporter.reportConfig`. `isBlocked` falls back to `cfg.adReqFreqConfig.blocked` from `AdPolicy.loadBackupConfig()`. These names probably no longer match the model classes, which expose `appSourceConfig`, `firstUnshowRecycleStatus` and `bidCacheStatus`. Other classes are being brought to their real accessors in the same way, for example the waterfall now reads `MediaItem2` via `getLabel`, `getCaption` and `isActive`. I am changing only the references, not the surrounding logic. The `TextUtils.isEmpty` guard before saving stays as it is. The null checks on `cfg` and `adReqFreqConfig` in `isBlocked` also stay. `AdWaterfall` uses that result for `sortEnabled`, so its meaning now follows `bidCacheStatus`. I still need to confirm that field is a boolean.

For the missing-bid case, the waterfall needs to record a placement key whose bid range it could not find. I am adding a set of such placements and a `markBidMissing` method. The set is synchronized because waterfall callbacks can come from more than one thread. A plain HashSet would risk corrupted adds. Nothing in this class reads the set yet, so callers and readers still need a look.

Tests should check three things:
- the saved encoded string comes from `appSourceConfig`;
- `isBlocked` follows `bidCacheStatus` from the backup config;
- repeated `markBidMissing` calls with the same key keep a single entry.